The floating expandable list view has several unrelated bugs. When an item-building method fails, the activity keeps the temporary binder group instead of getting its own back. Items with wrap-content height get a broken delete-button size. One bad control entry in the row attribute data stops every later entry from applying. Reading "rowindex" crashes when no group binder is set. Setting "readonly" to true makes the list enabled instead of disabled. Setting or clearing a down-refresh listener also changes pull-to-refresh. Each should behave as its name suggests.

I'll start with `createViewByMethod`. It saves the activity's binder group, installs a fresh `SimpleBinderGroup`, invokes the named method by reflection and calls `buildListItemView`. The original group is put back only as the last statement inside the try. A missing method, an exception thrown by the method, or a bad cast goes to the catch, which returns an error TextView and leaves the activity on the temporary group. After that, bindings the activity makes land in the wrong place. I need to capture the original group before the try and restore it in a finally block, so it is restored on both paths. The catch block stays as it is.

Next is the delete-image sizing. The code measures `pItemView` unspecified, then ignores the result and reads `getLayoutParams().height`. The image side is 60% of that value, so 100 gives 60. With WRAP_CONTENT the value is -2, which gives -1 and is not a usable size for the `RelativeLayout.LayoutParams`. Only when the height is WRAP_CONTENT will I measure `view` unspecified and take its measured height. Explicit heights keep their current path. MATCH_PARENT still gives 0, and I'll leave that alone and say so in the comment. I still need to check that `view` in this method really is the view whose height should set the button size, and not just `pItemView`.

In the loop that applies per-control attribute JSON to a row, the guard for `keys == null` or a control that isn't a `UMThirdControl` uses `return`. That exits the whole method, so one missing control silently drops every later entry. What the code means to do is skip that one entry, so `continue` is the right fix. The code after the loop probably has to run in every case, and I should check that skipping an entry leaves none of its state half-applied.

The "rowindex" property calls `getGroupListBinder().getRowIndex(...)` without checking for null, so reading it before a binder is attached throws. I'll return an empty string when there is no binder, which matches how other string properties return nothing, and format the index as before when there is one.

There are two inverted bits. "readonly" passes the parsed boolean straight into `setEnabled` and `setClickable`, so readonly=true leaves the view interactive. Both calls need the negated value. In `setEvent`, the down-refresh names ("ondownrefresh" and the misspelled "ondownrefersh") already open or close the load-more footer. They are also listed in the second condition that controls the header refresh. Per the existing note, `closeRefresh` also turns off pull-load, so clearing a down-refresh listener closes the header, and through it pull-load too. That condition should check only the up-refresh names, keeping both spellings. I'll rewrite the comment so it no longer says the down listener drives the header.

Tests should check these points. A failing item method still leaves the activity's original binder group in place. A WRAP_CONTENT item gives a positive button size tied to the measured height, and a fixed height of 100 still gives 60. An attribute list with a bad first entry still applies the later ones. "rowindex" with no binder returns "". readonly=true disables the view and readonly=false enables it. Clearing a down-refresh listener closes only the footer, and clearing an up-refresh listener still closes the header.